CacheHit and many sibling value classes call a helper class in the unclearly named `of` package through one-letter methods (`f`, `b`), so their null checks and equality checks are hard to read and sit outside the standard Kotlin runtime. They should use the standard `kotlin.jvm.internal.Intrinsics` calls, with the same behaviour, consistently across the codebase.

In CacheHit, the constructor passes only `cacheSource` through `Intrinsics.f`. By the pattern in the sibling classes, that is a not-null parameter check. `equals` then compares `chapter` and `cacheSource` with `Intrinsics.b`, which appears to be a null-tolerant equality helper. The `of` package and its single-letter names tell a reader nothing. Other classes already call `checkNotNullParameter` and `areEqual`, so the project mixes styles. Switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual` makes the intent plain. I prefer this to keeping a local wrapper with nicer names, because the standard class is already the shared vocabulary.

I am deliberately not changing semantics. `chapter` and `freshness` stay unchecked, as the comment explains. `freshness` is still compared by reference, and the long and int fields still use `!=`. The same swap has to happen in every other class that uses `of.Intrinsics`, so I will search for leftovers, and I should confirm the Kotlin runtime is on the classpath. Tests should pin down three things: constructing with a null `cacheSource` throws; `equals` is true for matching fields; and `equals` is false when `chapter` or `cacheSource` differ.